On Android 12 and later, opening the screen that lists newly discovered Bluetooth devices without the Nearby Devices (BLUETOOTH_SCAN) permission crashes the app when the user leaves the screen. Closing the activity should work cleanly whether or not the permission was granted and discovery was set up.

In onCreate, on API level S and above, the activity checks BLUETOOTH_SCAN. If the permission is not granted, it returns early, before registerReceiver(foundReceiver, filter) runs. onDestroy, however, always calls unregisterReceiver(foundReceiver). Unregistering a receiver that was never registered throws an IllegalArgumentException, so backing out of the screen crashes the app. The existing comment beside that early return already notes the mismatch.

My fix is a private boolean, receiverRegistered. I set it right after registerReceiver succeeds, and onDestroy unregisters only when it is true. I could instead wrap unregisterReceiver in a try/catch on IllegalArgumentException, but that hides other real mistakes. I could also move registration ahead of the permission check, but that would register for scan broadcasts while scanning is not allowed. The flag tracks the actual state directly. I also update the comment on the early return so it describes the new behaviour. The test should open the activity on API 31 or later with BLUETOOTH_SCAN denied, then finish it and confirm there is no crash. A second test should do the same with the permission granted and confirm the receiver is still unregistered on destroy.